The composable wrappers in ClaimComposableSingletons are named lambda1, lambda2, and so on. The number only records declaration order, so a call site such as the add-step button or the adjuster note field gives no hint of which label, placeholder or button content it puts on screen. Reviewing or changing the claims screen means looking up every number by hand, and mistakes are easy because similar entries sit side by side. Each wrapper should be named after the content it holds, and every screen that uses one should refer to it by that name. The UI must look and behave exactly as it does now.

In ClaimsScreenBlock, the step field and the note field each pass a placeholder wrapper to x2_2.b. The add-step button, the add-note button and the 32-sized note action button each pass a content wrapper to L2_2.h. These wrappers are ClaimComposableSingletons.lambda13 through lambda17. In the singletons class, lambda13 wraps ActionContent.OwnStepOption, lambda14 wraps AddButton, lambda15 wraps CloseDeleteButton, lambda16 wraps AdjusterNoteHint and lambda17 wraps SendAddButton. A reader of this file cannot know that without going to that class. The nearby comments already explain which text holder feeds which field and when the add-step and add-note buttons are enabled, but they say nothing about what the buttons display.

The cause is only the field naming. The singletons class even documents that the number in a field name gives only declaration order. The fix is to rename each d0.a_2 field after the ActionContent or PolicyScreenLambdas entry it wraps, in camel case. lambda13 becomes ownStepOption, lambda14 addButton, lambda15 closeDeleteButton, lambda16 adjusterNoteHint and lambda17 sendAddButton. The rest of the class follows the same rule, for example startLabel, emptySlot, claimTypeLabel and okLabel. I am deriving the names from the wrapped content rather than from the call sites. Some content could be used in several places, and a name tied to one use would mislead at the others.

I considered leaving the fields as they are and adding comments at each call site. Comments drift, though, and the numbered names would stay ambiguous everywhere else they are used. Renaming the fields puts the meaning where every user sees it.

The rename must not touch behaviour. Each d0.a_2 keeps its integer key, its lambda and the false flag, and the field order stays the same. The key is what identifies the group to the composer, so changing it or reordering could affect how existing groups are matched. The keys must also stay distinct from one another, as the class comment requires. Every argument around the renamed references stays identical, including the composer bitmask values such as 12582960, 196608 and 196656 and the trailing counts. The class comment about the two cancel lambdas names lambda25, which will no longer exist, so it has to be rewritten in terms of CANCEL_LABEL_2 and the cancelLabel3 field.

Since the fields are public static, every reader of them has to move to the new names together. That includes StepEditorContent, which uses lambda19, lambda22 and lambda23, and AccidentScreens, which uses lambda7, lambda9, lambda21, lambda26, lambda27, lambda32 and lambda33. It probably includes other screens that still need a search for "ClaimComposableSingletons.lambda". Anything left behind fails to compile, which makes missed references easy to find. Reflection or string lookups would not be caught that way, so that is worth a quick check too.

A test should pin down that each renamed field still wraps the same content under the same key. For instance, ownStepOption should hold key -1086856950 and ActionContent.OwnStepOption, and sendAddButton should hold key 538474768 and SendAddButton. It should also confirm that all keys in the class remain unique. A UI check on the claims screen should show the same placeholders and button content as before.